The view binding classes use helpers from a project-local `common` package, and the click listener class name differs from one binding to another. This is inconsistent. Every binding should use ButterKnife's own internal view-lookup and debouncing click-listener helpers, so the bindings match the library's conventions and can be maintained the same way.

Right now SmartTouchConfirmationFragment_ViewBinding imports `common.DebouncingClickListener` and `common.ViewBindingUtils`, and it looks up the continue button through `ViewBindingUtils.findRequiredView`. Its siblings have drifted apart. One uses `common.DebouncedClickListener`, another uses `common.BoundClickListener`, and all of them use `ViewBindingUtils`. ButterKnife already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingClickListener`. These offer the same `findRequiredView`, `findRequiredViewAsType` and `castView` calls and the same `doClick` shape, so a separate local copy buys nothing.

In this file the fix is to swap the two imports and point `findRequiredView` at `Utils`. The arguments stay as they are: the id, the `continueButtonCLicked` description, and the anonymous listener. I have to make the same switch in every other binding, including the ones that use differently named listeners. After that I should check whether anything still imports from `common`, and if nothing does, remove those classes. A test should check that a missing continueButton still makes binding fail with the required-view error, and that quick repeated taps call continueButtonCLicked only once.